Several test classes that drive a WebActivity repeat the same setup. Each declares its own fields for the activity and its JavaScript bridge, then fetches the bridge by hand. The shared test base should own this state, so each test class can open an activity in one step and not drift apart.

Right now WebActivityTest, InAppAndAdsTest and BridgeTest each declare private `web` and `bridge` fields. Each has a @Before method that stores the activity and then calls the static `TestSupport.bridge(activity)`. That helper looks up the "SwingJavaScriptModule" interface on the Robolectric shadow of the activity's WebView. The pattern is copied three times, and each copy needs its own imports of WebActivity or SwingJavaScriptModule. I'd rather move the two fields into TestSupport as protected fields. The static getter then becomes an instance method, `open(WebActivity)`, which sets both fields together, so a class can't end up with a stale bridge.

In WebActivityTest the @Before method is named `open`. It gets a new name, openWebActivity, so that it doesn't share a name with the inherited helper. The SwingJavaScriptModule import also becomes unused. Other callers of the old static `bridge(...)` probably exist and still need a look. Test behaviour should stay exactly the same, so the existing assertions are the check.